The minimap code calls the cell size "title", and the world cell dimensions TitleW and TitleH, when it means tile. The misspelling makes the dot-sizing and position math hard to read and search. Rename these to the correct "tile" spelling so the names say what they hold.

The gem marker on the minimap centres itself by adding gameViewMap.title/2 to its x and y. It draws a red circle of radius title/2 while islive is set. The boss marker does the same; the player marker centres itself the same way but always draws a blue circle. Their logic methods also divide by the world size, built from the gameView's TitleW and TitleH. The values are right. Only the names are wrong: "title" is a misspelling of tile, the minimap cell size. Anyone reading the code has to work that out before the half-cell offsets make sense.

This is a pure rename, so a thin alias on top of the old names would not help. I rename the field in GameViewUIMap and TileW/TileH in the game view. Then every reader moves over at once, here and in the boss, player and any other files that use them. The build is the main check, since any missed use will fail to compile. Marker positions and radii should come out exactly as before.